The query classes' test-data builders no longer compile against the current Apollo library because they refer to `globalBuilder`, which it no longer exposes under that name. They need to work again so the fake-data helpers that tests rely on keep building.

The companion builder in HistoryQuery imports com.apollographql.apollo3.api.globalBuilder and calls globalBuilder.buildQuery(block). It passes the result to buildData along with the response adapter, the root selections, the "Query" typename, the resolver and __CustomScalarAdapters. The library now publishes the global builder as GlobalBuilder, probably an object, so the lowercase import no longer resolves. Every generated query file breaks the same way. Some of them use the older buildQuery(globalBuilder, block) form, and I should switch those to the same call too.

The smallest fix is to swap the import and the receiver to GlobalBuilder and leave everything else alone. The arguments to buildData and their order stay as they are. I'll also check every other query file in the module, not only HistoryQuery. A test should show that each Data(...) builder compiles and returns data from a block with the default fake resolver.